The message list screen, along with several other activities and fragments, reaches into the rxtool library through unclear short names such as com.vondear.rxtool.f0.a_2 and com.vondear.rxtool.a_2. The list adapters elsewhere use listener names like RecyclerArrayAdapter.k and .g in the same way. These names tell a reader nothing about what is being called. They also tie the code to names that are probably not the library's public API. The calls should use the library's real classes for toasts and activity navigation. Behaviour must stay exactly as it is: the same toast text, target screens, bundles and request codes.

In JMessageActivity, a failed response shows its message through com.vondear.rxtool.f0.a_2.normal(ALLResponse.getMessage()). Each message type opens JUserMessageDescActivity through com.vondear.rxtool.a_2. For "LY:FamilyUser", "LY:FamilyAuthorization", "LY:DoctorTu" and "LY:DoctorCertification", the call is skipActivityForResult with request code 1000 and a bundle holding the item under "msg" and a type from 1 to 4. The first case uses a plain skipActivity with type 0. The names f0.a_2 and a_2 say nothing about purpose. They are probably not what the rxtool library exposes, which is RxToast in com.vondear.rxtool.view and RxActivityTool in com.vondear.rxtool. The same pattern runs through JMySeeDoctorActivity, JRequestRecodrActivity and the report list fragments. Their adapters also use RecyclerArrayAdapter.k and .g where easyrecyclerview offers OnNoMoreListener and OnItemClickListener.

In this file I swap each fully qualified reference for RxToast.normal and RxActivityTool.skipActivity or skipActivityForResult. The arguments stay untouched: context versus activity, the bundles, and 1000. The file already uses fully qualified names, so I keep that style and add no imports here. JRequestRecodrActivity, by contrast, imports the class and needs its import line changed. I could add a local wrapper around these calls, but that would only hide the same unclear names one level down. Using the library's real names is the simpler fix, and it matches the other files. One edge case: here getMessage() is passed straight to normal with no "" prefix, unlike some other screens. A null message therefore still goes in as null, and I leave that call as it is. I still need to check that the rxtool version in the build declares these classes with these method signatures.

There is little logic to test. A build that compiles proves the names resolve. A quick manual check should confirm three things: each message type opens the detail screen with the right type value, the result-based cases still return through request code 1000, and an error response still shows a toast.